Across the view holders, adapters and activities, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant boilerplate. Lint flags them, and they clutter the setup code. The wanted outcome is the same view lookups written without the casts, with unchanged behaviour.

In `CommandeHolder`'s constructor, each field is set by casting `view.findViewById(R.id.…)` to its declared type: the eight TextViews, `imageView` and `clickLayout`. `findViewById` is generic, so its return type is inferred from the assignment target and the cast does nothing. A few places already skip the cast, such as the `CardView` lookups in `CategorieHolder` and `RatingHolder`. So the codebase is inconsistent, and lint probably reports the rest as redundant casts.

I drop the casts rather than suppress the warning or switch to view binding. View binding would touch layouts and build config for what is only a cleanup. The field declarations keep driving inference, so the types do not change. If an ID pointed at the wrong view kind, the failure would still be a `ClassCastException` at that assignment, just as before. The same edit applies to the other holders, the adapters' inner view holders and the activities like `AdminCoiffeur`, where the target is a field or a typed local. This only needs a clean compile and the existing screens still rendering; there is no new behaviour for a test to pin down.